In the sign-in time submit handler, the local flag that gates the range check is named as though it tracked an empty end time, when it really means both start and end times are filled in. Rename it so readers stop misreading the validation logic.

In ManagerSignTimeSubmitListener.onClick, the flag starts true and is set to false when the start time is empty or, failing that, when the end time is empty, with a toast for each case. It then gates activity.isValidTimeRange() and the building of selectedDates. The name isEndEmpty says the opposite of what it holds. A comment apologizes for this, and that is a sign the name should change. Renaming it to bothFilled makes the condition read correctly, and the apology comment can go. I keep the comment explaining that the range check runs only once both fields are non-empty.

I could invert the flag to match the old name, but that would mean flipping every assignment and the condition, which is more churn and more chance of a slip. A pure rename keeps the behaviour the same. No other file uses this local. Existing tests should still cover the three paths: missing start, missing end, and both present with a valid range.